The capture callback and the image packet each use their own app-level capture type, not CameraX's real result type. The interface doc already says it stands for CameraCaptureResult. Implementers and packet consumers should receive CameraX's capture result directly, so results pass through without a wrapper.

CaptureResultInfo declares onCapture taking an app.camera.capture.CaptureEvent. Its own doc says it stands for CameraX's CameraCaptureResult and CameraCaptureCallback. ImagePacket separately carries a core.CaptureResult, and MultiRoleWrapper reads that field. So the capture result shows up as two different local types, neither of which is the CameraX one the comments describe. I am switching both to androidx.camera.core.impl.CameraCaptureResult. I could keep the local types and convert at the edges, but that adds a translation layer the doc never asked for.

Changing the interface signature breaks every implementer. That includes NoOpStub here, whose onCapture body is empty and only needs its parameter type and import updated. The old CaptureEvent import then goes away. I still need to check for other implementers and callers of onCapture, and for any remaining uses of CaptureEvent or core.CaptureResult. A compile of all implementers plus a test that an ImagePacket hands its CameraCaptureResult through unchanged would pin this down.